The developers' view sampler screen, which shows the ticker, lobby item, draft item and player stat widgets, cannot be started cleanly today because the app's dependency graph doesn't cover it. It should open and render its sample views so developers can check widgets by eye.

This file holds the app-level Dagger module, whose injects list names every activity, dialog and view that the graph may inject, in alphabetical order. The view sampler activity is not in that list. With Dagger 1, injecting a class that no module declares probably fails at runtime with a "no inject registered" error, so the screen likely dies before its widgets appear. Its own TestViewActivityModule declares only the hosted views (LobbyItemViewLayout, PlayerCardView and the player buttons) and supplies PlayersQueueBus and LobbySortAndFilterBus. It does not cover the activity itself, which is probably injected from the app graph like the others.

The smallest fix is to import the activity and add it to this injects list between SwapPlayersActivity and TroubleshootLocationActivity, keeping the order. Nothing else in this module should need to change, though I still want to check that the activity module's bindings resolve against this graph. A Robolectric test should build the activity, let the screen settle, find the test_draft_ticker view and see "Entrants" on screen. It should also start the camera library's HelpActivity, since nothing in the app launches either screen.